Service lookups from the VOLGA Retrofit still cast the result of create() to the interface type they asked for, even though the call already returns that type. The redundant casts add noise and hide real type mismatches. They should go everywhere, with behaviour unchanged.

In TripListDataLoader, the code gets a TripCategoryListService by calling RetrofitFactory.getRetrofit(ServiceType.VOLGA).create(TripCategoryListService.class) and then casting the result to TripCategoryListService. Retrofit's create takes a Class<T> and returns T, so the cast does nothing. The same pattern shows up in PoiRetrofit, SearchRequests, AdConfigRetrofit, the poi and deal list requests and several other classes. My plan is to drop the cast at every such call site and keep the declared variable types as they are, so the compiler checks the type. Swapping in var or wildcards would only make the types less clear.

There is one edge case. Some sites pick the service through a PatchProxy ternary. There, the accessDispatch branch returns Object and still needs its cast, so I only touch the create branch. Once that branch is a typed create call, the ternary is still typed correctly. This is compile-time cleanup, so no runtime test is needed. The thing to confirm is that the project still compiles and that service calls such as getNewCategoryList and getOldCategoryList resolve as before.